The write-message fragment still carries leftovers: `(String)` casts on values from `mChannel.getColors()`, and a throwaway StringBuilder that only wraps one string for the empty-message toast. Remove this noise, with no change in what users see.

In WSWriteMessageFragment, a random colour is picked from `mChannel.getColors()` in two places. One is when showing the editor background for a new message. The other is when picking the colour to send. Both cast the element to String. The casts only make sense if getColors() was once a raw List. Since the same cleanup is going through the other fragments, I'm probably fine taking getColors() as a typed String list, and the casts become redundant. I still need to check its declared type before dropping them. The empty-message path builds a StringBuilder, appends `getString(R.string.message_empty)`, and calls toString(). That is the same text, so I can pass the string straight to Toast.makeText.

Nothing should change at runtime. The random index is still bounded by size(), and the empty check still dismisses mProgressDialog and returns false. The only thing to verify is that the fragment compiles without warnings. A test can pin down that an empty message shows the message_empty text and returns false.